In the Annuaire (directory) screen, each merchant card is supposed to show the merchant's logo in its first 84.dp, with the name and the address or summary beside it. The logo and the text should share the card's top area so the card is compact and the name is readable next to its image. A check should confirm that the name stays near the top of its card, which holds for a card such as "Atelier Mistral".

Inside each directory Card, MerchantLogo is composed just before the text column. The text column is inset 84.dp from the start. The card stacks its children as a column, so on its own the logo would push the text down. MerchantLogo works around this with a custom layout modifier: it measures the EntryPhoto and then reports a height of 0 while still placing the image. The effect is that the text column that follows starts at the same top and sits beside the logo. That is a layout trick that lies about size. The card can then end up shorter than the logo whenever the text is short, and anything that reads bounds gets a zero-height node.

The cleaner fix is to give the card's content an overlapping container. I will wrap the logo and the text column in a Box inside the Card. Children of a Box are placed on top of one another from the top-start corner, so the logo keeps its padding and 60.dp size and the inset text column sits to its right. The zero-height layout modifier is then unnecessary, so the layout import goes and the Box import comes in. MerchantLogo's doc comment should stop describing the column-stacking hack. I could have switched the card content to a Row instead, but the text column already carries its own 84.dp start inset, so a Box keeps that spacing unchanged.

For a test, I'll find the clickable card that contains "Atelier Mistral" and the unmerged text node for the same name. The name's top should then be less than 60.dp below the card's top. If the logo were pushing the name down, that gap would be about the size of the logo itself.